The group list screen is out of step with the code around it. It imports the group model from an outdated package and closes its edit dialog through an unclear method. Its login-change handler does not match the broadcast callback the base fragment dispatches. The screen should build again, and it should reload holdings when the login state changes while it is resumed.

Right now `GroupListFragment` imports `OptionalGroup` from `userdata`. `dismissEditDialog` closes the dialog by calling `t0()`, a name whose meaning is unclear. The fragment overrides `onUserLoginChanged` to react to `USER_LOGIN_STATE_CHANGE_ACTION`. The model probably lives in `app.optional.model` now, and the global receiver callback on the base fragment is probably `onGlobalReceive`. The sibling `GroupPositionFragment` is being moved to `onGlobalReceive` in the same way. If the override name is wrong, either the `@Override` fails to compile or login changes never reach `reloadHoldings`. I'd rather rename the override to the base callback than add a login-specific hook to the base class, because both fragments should follow one pattern. I'll call the wrapper's plain `dismiss()` so the intent is readable.

The body logic stays as it is. `dismissEditDialog` still checks for null and clears `editDialog`, since `onPauseHook` also calls it. The handler still reloads only when `isResumedState()` is true. Other users of the old `OptionalGroup` import probably need the same move, and I still need to check them. A test should send the login action while the fragment is resumed and confirm holdings reload. It should send the same action while the fragment is not resumed and confirm nothing reloads. It should also confirm that pausing closes an open edit dialog.